The WindowManager methods that store and read pending registration details are named as if they were only for email. Phone registration, phone modification and binding flows also store a phone number, code and token through them, so the names mislead readers. They should get names that fit every flow, with no change in behaviour.

Right now registerEmail stores whatever varargs it gets into registerArray, and getEmailRegister hands that array back. RegisterWindow stores email and password there. MobileRegisterWindow stores phone and ver, and later phone, ver and token. VerifyCodeWindow and SetMobilePasswordWindow read the array back. So the stored data is generic registration info, and "email" in the method names and in the parameter name is wrong for most callers. I'll rename the pair to saveRegisterInfo and getRegisterInfo and the parameter to info. I'll keep them protected and keep the same varargs body, so the same array reference is still stored and callers see no change in behaviour.

Every call site has to move with the rename: two in MobileRegisterWindow, one in RegisterWindow, one in VerifyCodeWindow and one in SetMobilePasswordWindow. The comments that name the old method, on registerArray and in VerifyCodeWindow, need the same update. The compiler will catch any call I miss. A project-wide search is still worth doing for reflection or for strings that use the old names. No new test logic is needed. An existing flow test should still show that the values stored by MobileRegisterWindow come back unchanged from getRegisterInfo.